Several menu tiles in the menu-driven work fragment open the wrong screens. "学生搜索" (student search) opens the old student query screen. "宿舍信息" (dormitory info) opens the old building screen. "意向学生" (intention students) opens the intern-student screen. The other work and teacher fragments are being moved to the newer student-search, building/room and my-intention-students screens. This fragment should match them, so that a user with these menu permissions reaches the same, current page whichever home layout they land on.

WorkFragment2 builds its tile list from the menu permission string. For each entry it checks `menu.contains(...)` with a path such as "工作>学生管理>学生搜索". If the path is present, it adds a `WorkBean` with a label, an icon and an Intent aimed at a specific activity. Three of those Intents point at `StudentQueryActivity`, `BuildActivity` and `InternStudentActivity`. In the other fragments being updated alongside this one, those same functions now go to `SearchBookStudentActivity`, `BuildRoomActivity` and `MyIntentionStudentActivity`. So this fragment is the one still sending users to the older screens. Someone on this layout would see a different student search, dormitory view or intention list than a colleague on WorkFragment, WorkFragment3 or the TeacherFragment variants.

The fix is to retarget those three Intents and swap the matching imports. The labels, the icons (`icon_home_xsss`, `icon_home_ssgl`, `icon_home_yxxs`) and the permission path strings stay exactly as they are. Only the destination class changes, so the visibility rules, and therefore who sees which tile, do not move. I am deliberately not touching the other tiles in this method. Whether the recruitment statistics or class-job entries here also need retargeting is a separate question. In WorkFragment3 those entries appear to change through imports, and I should check whether this fragment references the same classes before assuming.

I could have left the old activities in place and made them forward to the new ones. That would keep every caller compiling. It would also hide the inconsistency and add an extra hop in the back stack. Since every fragment is already being pointed at the new classes directly, doing the same here keeps the navigation explicit and uniform.

An import-only change can fail in a few ways. If `StudentQueryActivity`, `BuildActivity` or `InternStudentActivity` is deleted elsewhere in this change set, any leftover reference anywhere breaks the build. I need a project-wide search for those names, including the manifest and any other fragments or adapters. In the other direction, the three new activities must be declared in the manifest, or tapping the tile will crash at launch. I also need to check that the new screens work when started with a bare Intent and no extras, because these tiles pass none. If `BuildRoomActivity` expects a building id, for example, opening it straight from a tile could misbehave. That needs a look in the activity itself.

The import block shifts position but not meaning. Java import order is irrelevant to behavior, so placing the new names where the old ones sat is fine, even if it breaks the alphabetical grouping.

For verification, a test should build the list for a menu string containing the three permission paths. It should then assert that the resulting `WorkBean` Intents resolve to `SearchBookStudentActivity`, `BuildRoomActivity` and `MyIntentionStudentActivity`. It should also check that a menu string lacking those paths produces no such tiles. A quick manual pass tapping each tile on a device would confirm that the manifest entries exist and that the screens open without extras.